The login prompt in NewFrequentlyFragment's goLogin reads its toast text through a separate string-resource holder, StringRes2, rather than through the app's generated R class. It should read emall_express_login from the standard app resources, so the message stays tied to the real resource table and does not depend on a parallel holder.

Right now goLogin does two things with SsgApplication.sActivityContext. It shows a 3000 ms toast whose text comes from getResources().getString(StringRes2.emall_express_login), and then it calls FragmentUtils.showLoginScreen. The holder class is the only odd part. The other fragments moving to kr.co.minolio.R replace StringRes2, IdRes, ArrayRes, LayoutRes2 and similar holders with R.string, R.id, R.array and R.layout. I'll do the same here, so every resource lookup goes through one generated class.

The fix is to swap the StringRes2 import for kr.co.minolio.R and reference R.string.emall_express_login. The toast duration, the context and the login navigation stay exactly as they are.

I still need to check whether anything else in this file uses StringRes2; any other uses must be converted before the import can go. I also need to confirm that emall_express_login exists under R.string. A quick check should confirm that the toast still shows the same text and that the login screen still opens.